The media player fragments tie their background Rx subscriptions to the fragment lifecycle through a homegrown helper, `AndroidLifecycle.bindFragment`, fed by a `lifecycleSubject` field. We want these subscriptions to use the standard RxLifecycle Android binding instead. The goal is one well-known lifecycle mechanism across fragments, with the repeat and shuffle state streams still ending when the fragment goes away.

In `onResume`, when the activity is not finishing, `MediaPlayerSecondaryFragment` builds two observables. One reads the playback controller and maps it to repeat state. The other reads the player controller and maps it to shuffle state. Each passes through `DefaultTransformer` and is then composed with `AndroidLifecycle.bindFragment(lifecycleSubject)`, so it stops with the fragment and is subscribed again on each resume. I keep the chain and observers unchanged and swap only the binding for `RxLifecycleAndroid.bindFragment(lifecycle())`. That fits the RxLifecycle setup, where `lifecycle()` exposes the fragment's event stream. I also reword the comment so it no longer mentions `lifecycleSubject`.

`PlayerControlsFragment` gets the same swap for its progress ticker, so the other callers should follow. `RemoteFragment` probably has to provide `lifecycle()`, perhaps by extending an RxLifecycle fragment base, and the old subject and helper may then be unused. That still needs a look. A test should check that the repeat and shuffle observers stop receiving values once the fragment passes its paired teardown event, and that a fresh resume subscribes again.